The Rotor class uses misleading names. Its "direction" accessor really returns a target unit slot id, and its "radius" is really a turn rate. Callers such as TankUnit read as if they fetch an angle. Rename these so aiming code says what it means, with no change in behaviour.

In TankUnit, the update code calls aimer.getDirection() and treats the result as a slot index. A negative value means "aim at the fixed pivot". Otherwise the value is passed to getSlot().getSlotAt(...) to find the target position, and the radar icon uses the same lookup. The comments already have to explain that a "direction" is really a unit slot. That shows the name is wrong. Inside Rotor, the field behind it is called turn, and the comment on it says it is only stored and returned. So the real meaning is a target id. The same goes for radius, which bounds how far center turns per call and is really a turn rate.

I will rename the accessor to getTargetId and rename the constructor and reset parameters to match. I will not just add another comment at each call site. Every caller also has to move to the new accessor, since it replaces getDirection: LongRangeRocket, CannonUnit, SentryPost and Fortress, plus both call sites in TankUnit. Nothing about the negative-means-no-target rule or the anchor logic changes. A test should check that a negative id still resolves to the pivot and that a non-negative id resolves through getSlotAt, exactly as before.